In the vehicle fault report screen, the private method that lays out the photo tiles is named bindBackButton. It has nothing to do with a back button. It shows the thumbnails for the photos already taken plus the next empty tile. The same wrong name is used in many other activities for unrelated jobs. Readers are misled, and the Javadoc on the photo placement logic cites the misleading name. The method should be given a name that says what it does, and its callers and doc references should match, with no change in behaviour.

In this activity, bindBackButton is a private method. When carPics is empty it makes picView1 visible and picView2 invisible. Going by its Javadoc, it shows the filled tiles and the next empty one, and clears stale images by setting resource 0. It runs during setup, after each delete handler (iv_delete_1 to iv_delete_4) removes an entry from carPics, and after a successful upload once placePhoto has put the bean in place. The name describes none of this. The Javadoc on the placement method argues that add(index) stays within bounds "because bindBackButton shows only the filled tiles plus the next empty one", so a reader has to trust a method whose name points somewhere else.

I will rename it showCarPics, after the list it renders. I am not touching its body, because the placement invariant depends on that visibility logic. I considered pulling the tile logic into a helper, but a rename is enough, and it keeps this a pure refactor. The method is private, so the callers in this file are the only ones. They are the setup call, the four delete branches and the upload success path. The placement Javadoc also needs updating so that it names showCarPics. The same misnaming shows up across other activities, each getting a name for its real job: initTitle, chooseCity, loadAdverts, setMyLocationStyle and so on. Each rename is local to its own file.

There are no edge cases in behaviour, because the logic does not change. Still, a test should cover the invariant the Javadoc relies on. With zero photos only the first tile is visible. After a delete the list compacts and the tiles re-render. A tap on the next empty tile appends at index equal to size. A tap on a filled tile replaces that entry.